The screens being brought onto the shared session code expect more from the Dictionary class than it offers today.

The list view asks whether a row opens a sub-list. The search screen wants to show again the text of the last full-text or spelling search. Navigation code wants to reset the path and keep calling on the same dictionary in one expression. Article code needs to turn a word found in another list into the matching entry of the current list. The article view also needs the usable flash cards of an article.

Until these exist, those screens cannot be wired up.

Today Dictionary keeps `results`, `path` and `currentWord`, but nothing records the text a search ran with. Both `searchFulltext` and `spellSearch` only normalize the text into a key and fill `results`. So the search screen cannot show the query again after coming back.

The class already answers the category question through `isCategory`. The newer callers ask it as `isSubList`, so I add that as a plain alias, the same way the controller and DictionarySet are gaining alias accessors. `resetPath` is `void`, while the method just above it returns `this`. Giving `resetPath` a Dictionary return type lets callers chain off it. Existing callers that ignore the result keep compiling.

For the query I add a `lastQuery` field, set at the top of both search methods next to `results = null`, and expose it through `getQuery`. It is null until a search runs. I am not touching `clearSearch`; whether clearing a search should also forget the query still needs a look at how the search screen restores itself.

For cross-list words there is already `normalize`, which calls `findWord(item.getWord(), -1, true)` and falls back to the item. The new `resolveWord` is the same lookup with the last argument false, because the article code wants the current list's entry under a different matching rule. What that flag does exactly inside `findWord` I should confirm before relying on it.

Flash cards come from entries the article parser produces. `getFlashCards` keeps only those that are not `hidden` and have both `frontStart >= 0` and `backStart >= 0`, in their original order. That drops half-formed cards rather than showing an empty side. It uses the fully qualified FlashCardEntry type so no import is needed.

Elsewhere, the controller gains matching accessors and a `needsReload` flag, DictionarySet gets list-id aliases, CrossRefDialog switches to ArticleActionListener, and the new DictionaryState relies on `getPath`, `openPath` and `setSelectedIndex` existing here.

Tests should pin down the following:
- `getQuery` is null before any search and returns the exact text passed to whichever search ran last.
- `isSubList` agrees with `isCategory`.
- `resetPath` returns the same instance, with `path` emptied and `results` null.
- `resolveWord` returns the current list's item when the word exists and the argument otherwise.
- `getFlashCards` excludes hidden entries and entries with a negative front or back start, and keeps order.